Several upload, print and scan helpers mishandle ordinary inputs. An attachment whose name has no extension gets a wrong link or fails outright. Office uploads into a directory that doesn't exist yet don't land there. A profile picture that can't be saved is still reported to the server as set. A scanned page sent with a bare file name (no folder part) is not written under its own name. Print names without quotes, or containing an apostrophe, produce broken output. These cases should work, or report a save failure, and the tests should lock that in.

Today `FileUploadSupport` saves most uploads through the private `upload(savepath, file)`. It ignores the return value everywhere. For the directory, it splits the path on "/" and takes only the first segment. So `fileUploadPic` and `fileUploadOffice` carry on as if the file were saved even when the move failed. A nested target such as "new/dir/" under the save root probably never gets all its parent directories. I'll give `upload` the save root as well as the target path. It will check that the canonical target sits inside the root, create the directories, and return -1 when it can't place the file. Every caller then returns "{success:false,msg:'文件保存失败'}" on a non-zero result. The sign upload uses `renameTo` directly, so it gets the same treatment on a false return. In `fileUpload2` a failure sets that message and breaks out of the loop.

`fileUpload2` builds the returned link with `sAllPath.substring(sAllPath.lastIndexOf("."))`. That looks for a dot in the whole path, not in the file name. A name like "readme" either throws (index -1) or picks up some dot from the directory part. I'll take the extension from `fileName` only, using an empty string when the name has no dot. A bare name then yields "../AffixFiles/ctrl/<id>". `fileUpload2` also now needs to remember the root before it appends `sCtrl` to `sSavePath`, so it can pass the root to `upload`. In `fileUpload` the backslash position was read from `file.getName()`, the temp file, rather than the client-supplied name in `filesFileName[0]`. The substring is taken from the client name, so the position should come from it too.

In `Scan.recvData`, the local `s` starts as "" and is only filled when the incoming name contains a backslash past position 0. A name like "page2.txt" therefore writes to the uuid directory path itself instead of to a file inside it. Starting `s` at "\\" + sName fixes that. I'll also check there that `path + s` canonically stays under `sRealPath`, and throw an `IOException` otherwise, matching the check in the upload helper.

For printing, `doPrint` should accept `print[report](a)` without quotes and escape an apostrophe in the name, so that it emits `encodeURI('Bob\'s report')`. That code still needs a look to see exactly where the name is parsed and quoted. The tests pin the expected output strings. On the agent side, `addAgent` with an empty remark should still return a result whose index after the 9-character status prefix can be passed to `delAgent`. I need to confirm what currently goes wrong there.

The test helper `scanXml` has the file name hard-coded. It needs a name parameter so the same helper can send "C:\scan\page.txt" and a bare "page2.txt". The existing scan assertions keep their behaviour with the old name passed explicitly.

The tests should pin these cases. The extension-less link pattern is "\.\./AffixFiles/ctrl/\d+". An office upload into "new/dir/" should return "" and the file should exist. A picture upload whose source file is gone should give the save-failure message rather than calling the server. Two new print expectations cover the unquoted name and the apostrophe. A bare-name scan should produce an id and a readable "page2.txt" containing "abc". One more round trip covers adding and deleting an agent with an empty remark. Separately, the socket tests cover a server that is down and replies that arrive split, short or cut. Those live in their own classes because the address is set once per JVM.